The antivirus settings screen builds its realtime-protection toggle using a shared toggle-item view whose class, nested listener and callback methods have unclear, meaningless names, spelled out in full package form at every use. This makes the screen hard to read and review, and makes it hard to tell which callback vetoes a toggle and which reacts to it. The toggle component should be referred to by readable names here and on every other screen that uses it, with the screen's behaviour unchanged.

Right now the activity declares toggleListener as an anonymous com.welvelix.common.ui.torvetor.nvJULBLc_2.whhQzVhJ_2. Its whhQzVhJ(index, isOn) always returns true, so no toggle is ever vetoed. Its gngQmHsr(index, isOn) returns early unless index is 1, the id given to the realtime item. In the setup code that item is built with the same fully qualified nvJULBLc_2 constructor, taking this, id 1, the realtime protection title and realtimeOn. realtimeOn is read from "is_realtime_monitor_enabled" and defaults to true when the preferences are null. Nothing about this logic is wrong; the problem is only that the names hide what each piece is for.

The shared component is being renamed to ThinkToggleItemView with a nested ItemToggleListener, allowToggle and onItemToggled. So I import ThinkToggleItemView once and use the short names in the listener declaration, the two overrides and the item construction, keeping the bodies exactly as they are. A local alias or wrapper would leave the old names in the component and every other caller, so renaming at the source is cleaner. Every other user has to move at the same time, for example BreakInAlertSettingActivity with its id-101 listener, or the build breaks. The doc comment above the listener still mentions the old method names and needs a look. A test should check that toggling item 1 still reaches the handler, that allowToggle returns true for any index, and that the initial state still follows the stored preference with true as the default.